The Colossal Titan explosion-control test checks that the mixin's injection targets exist in the bytecode of ColossalTitanEntity.onPlayerShift. It does this by reading the class file itself with ASM, inline in the test. That bytecode-scanning boilerplate is noisy and is probably duplicated wherever other tests need the same check. The test should express the same assertion in one readable line through the shared test host, and drop its direct dependency on ASM and on loading class resources.

Right now the test collects the three injection targets from the handler annotations: the ModifyArg on calnonor$capTransformationShockwaveEntityQuery and the Redirects on calnonor$gateTransformationShockwaveEntities and calnonor$gateTransformationExplosionSound. It then opens ColossalTitanEntity.class as a resource stream and parses it into a ClassNode. From there it filters the methods named onPlayerShift, walks their instructions, keeps the MethodInsnNode entries and formats each one as "L" + owner + ";" + name + desc. Last, it asserts that the resulting list contains every target. The check itself is worthwhile because it fails fast if the target mod's code drifts. The trouble is that all of this plumbing sits inline and hides what the test is about.

I want to replace it with a call to a helper on TestHost, callsIn(ColossalTitanEntity.class, "onPlayerShift"), and keep containsAll(targets) with the same failure message. The helper has to return the same descriptor format, including the leading "L" and the ";" separator, so that it still matches the strings in the @At targets. It also has to gather calls from every overload of that method name, as the current filter does, and close the stream. I still need to check whether TestHost already provides callsIn; if it doesn't, I'll move this logic there as it stands. Putting it on TestHost rather than in a private method in this test lets other mixin tests reuse it.

Once that's done, this file no longer needs the InputStream, ClassReader, ClassNode and MethodInsnNode imports. The Arrays import is still imported here, so I should check whether anything else in the file uses it. The runtime half of the test, which runs against the server world and the player, stays as it is.